LikeCommentHandler refers to the Kotlin runtime through unclear short names: Unit comes from ck, Function1 from pk, Intrinsics and Lambda from qk, and it calls Intrinsics.i and Unit.a. Readers cannot tell what these are, and the class does not line up with the real Kotlin standard library API. It should use the standard Kotlin runtime types and methods, the way the other handlers in the app do, without changing what it does.

Today the handler extends qk.Lambda, implements pk.Function1 and returns ck.Unit.a. When the activity's commentAdapter is null it calls Intrinsics.i("adapter") and then throws null. The names are opaque, but the way they are used matches Kotlin's Lambda, Function1, Unit.INSTANCE and throwUninitializedPropertyAccessException. Other handlers in the app, such as the chat text updaters, the wallet history page loader and the report response handler, are being moved to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda. This class should match them.

I will swap the imports to the kotlin packages, call Intrinsics.throwUninitializedPropertyAccessException("adapter") and return Unit.INSTANCE. I keep the throw null after that call, so the branch still cannot fall through. The status check against 200 and the hasChanges logic stay the same. I should check whether anything else in the project still refers to the ck, pk or qk classes, so they can be moved over too. A test should pin down three things: a non-200 response updates the comment through the adapter, a null adapter throws UninitializedPropertyAccessException, and invoke returns Unit.INSTANCE.